The per-frame data on TileSet is called tileColors, but it holds no colours. Each entry is a frame rectangle of x, y, width and height, or null. Code that reads it for anchors, hitboxes and layer collision is therefore misleading. The field should get a name that says what it holds, and behaviour must stay exactly the same.

In BattleUnit's effect-drawing code, I read this.getSprite().tileColors[currentFrame] as the frame's anchor array. If it is missing, I fall back to the sprite centre less 2 pixels. I also read Dice.effectSprite.tileColors for the effect frame's anchors. The TileSet loader fills this array with four bytes per tile (region offsets and size) when a flag byte is 1, and sets null otherwise. So "tileColors" is simply the wrong name. Dice's hitbox comment already spells it out as {dx, dy, w, h}. I'm renaming the field to frameRects, which fits both its anchor use and its hitbox use. I'm not adding accessor methods, because every caller indexes the field directly.

Since this is a public field rename, every reader has to change in the same pass. That means BattleUnit, Unit, Pet, Actor, the TileSet loader (including its local variable) and the Dice collision and bounds code. Anything missed will fail to compile, so a full build is the main check. The null checks and index arithmetic stay exactly as they are. A test could load a type-with-regions tileset and assert that frameRects holds the four values read for a flagged tile, and null for an unflagged one.